The frame callback that drives a transition group casts its fourth captured value to ScopeContext. What is actually captured there is a coroutine scope. The cast and the context lookup should match that type, so the callback stops failing on the cast. The duration scale also has to be read from the scope's coroutine context, so that scale changes still restart the group.

Inside DispatchLambda, the branch that handles a frame casts f1 to MutableValue, f2 to TransitionGroup and f3 to FloatHolder, then casts f4 to ScopeContext and calls getContext() on it. That context goes to AnimationUtils.durationScale, which takes a kotlin CoroutineContext and looks up the MotionDurationScale element, falling back to 1. The caller probably captures a kotlinx.coroutines.CoroutineScope, so the ScopeContext cast is the wrong type. The fix is to cast f4 to kotlinx.coroutines.CoroutineScope and read getCoroutineContext() at both call sites: the comparison against scaleHolder.value and the store that follows it. I am keeping the fully qualified name inline rather than adding an import to the file. I am not changing the restart logic. A startTime of Long.MIN_VALUE, or a scale that differs from the one stored, still sets group.startTime to the frame time and flags every ItemTask with restart.

It is worth checking where this lambda's captures are built, to confirm f4 really is a CoroutineScope there. A test should run a group under a context carrying a MotionDurationScale. It should assert that changing the scale factor sets restart on every entry and resets startTime. It should also cover the case with no MotionDurationScale element, where the scale stays at 1. Note that durationScale throws on a negative factor.